When the voice speak view starts speaking, only the first of its three animated bars is visible. The middle and right bars never appear. Also, starting speaking does not set the bars moving. All three bars should show and pulse while speaking.

In the drawing code, each bar is drawn as a vertical line at its x position, scaled by scale1, scale2 or scale3 times deltaHeight. The first bar spans from centerY minus to centerY plus that amount. The centerX and x3 bars use centerY minus the scaled height for both endpoints. That makes them zero-length lines, so nothing appears. The fix is to give those two the same symmetric plus endpoint as the first bar.

Separately, startSpeaking only sets the speaking and animating flags and calls postInvalidate. The scales that drive bar height probably come from animators, and nothing starts them here, so the bars would sit at whatever value they last had. I'll call the existing startAnimators from startSpeaking before invalidating. I still need to check that startAnimators copes with being called while animators are already running, and that the stop path cancels them. A test should check that, after startSpeaking, all three bars have non-zero height and their heights change over frames.